General Audio Waveform validation rejects objects that should be valid. A Sampling Frequency written as a decimal string such as "8000.0" fails to parse, because the value is treated as an integer string. The Channel Source context check accepts only the exact text "CID 3000". It therefore rejects items whose Context Identifier is the plain "3000", and it cannot cope with items that carry no context identifier at all. Validation should accept decimal sampling frequencies and either form of the context identifier, so that conformant audio waveforms are no longer reported as invalid.

Right now the Waveform Sequence check reads the Sampling Frequency (003A,001A) with Integer.parseInt into an int. Sampling Frequency is a decimal string, so any value with a fractional part or a decimal point makes parseInt throw NumberFormatException. That exception is not caught and reaches the caller unwrapped, so a conformant object looks like a crash instead of a validation result. The fix is to parse with Double.parseDouble into a double and keep the existing comparison against 44100. The bound stays inclusive, and a truly non-numeric string still throws NumberFormatException as before. I update the nearby comment to match. The variable keeps its iSamplingFrequency name even though it becomes a double. That is a little misleading, but renaming it isn't worth the churn here.

The Channel Source loop compares getContextIdentifier() with "CID 3000" using a plain equals. Context Identifier normally holds just the number, "3000", so a correct value gets rejected. And when no context identifier is present, the call on a null string fails outright. I could normalize the value, for example by stripping a "CID " prefix or ignoring case. But the comment documents an exact, case-sensitive match on purpose, so I only widen the accepted set to "3000" or "CID 3000" and keep the match exact. I also skip the check when the identifier is null. An item that names no context then passes, the same way empty channel or source sequences already do, and I reword the comment to say the rule applies only to items that name a context.

The exception message text stays the same. No other code needs to change, because the only types involved are the local variable and the getters already in use.

Tests should pin down these cases:
- A sampling frequency of "44100" and one of "44100.0" both pass.
- A value just above the bound, such as "44100.5", fails with InvalidIODException.
- A non-numeric value still surfaces NumberFormatException.
- For the context check, "3000" and "CID 3000" pass, a null identifier passes, and "cid 3000", "3001" and padded variants still raise InvalidIODException.